In the order history list, a row that gets reused for an order with no id, total or date keeps the previous order's values. Those stale values show up against the wrong order. An order date that doesn't match the expected server format leaves the date field showing another order's date or nothing. Each row should show only its own order's data.

Right now onBindViewHolder in OrderHistoryAdapter sets tvOrderId, tvOrderPrice and tvDateTime only when the order's field is not empty. The RecyclerView recycles holders, so if a field is empty, the view keeps whatever text the previous order bound to it. The date has a second hole. The code parses getOrderAt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and on a ParseException it only prints the stack trace, so tvDateTime again keeps the old text. One fix would be clearing all three views at the top of the bind. I'd rather give each existing isEmpty check an else that sets empty text, because that keeps each field's handling in one place. For a date that fails to parse, I'll show the raw string as sent rather than blank, since it's still better than nothing. I'll update the comment to say so. BranchAdapter has the same pattern with tvDeliversUpto, and it needs the same else branch.

A test should build the adapter with one fully populated order and one empty order. It binds both to the same holder, one after the other, and asserts that tv_order_id, tv_price and tv_date_time all end up empty.